The phone-binding login screen calls several third-party libraries through short, unclear names such as f_2.a, c_2.b, DialogX.c, WaitDialog.d and m.c.a.c_2.d().b. Nobody can tell what they do without tracing them, and they do not match the libraries' public APIs. The screen should call the channel reader, the DialogX dialogs and the event bus by their public names. Behaviour must stay exactly the same: same default channel, same dark theme, same wait and success dialogs, same login event. This keeps the screen readable and maintainable.

Today login() reads the install channel through f_2.a(App.getContext(), "vivo"). Before the request it sets DialogX.c to the dark theme and shows a wait dialog through WaitDialog.d(""). In onSuccess it shows the success tip through c_2.b(..., WaitDialog.TYPE.SUCCESS). In the delayed block it posts new ValueHolder(1) through m.c.a.c_2.d().b. Going by the arguments and the surrounding code, these are the Walle channel reader, DialogX's global theme, WaitDialog.show, TipDialog.show and EventBus.getDefault().post. Under their current names none of that can be read from the code.

I'll call each of these by its public name and leave the arguments and call order alone. The "vivo" fallback stays. The theme is still assigned before the wait dialog appears, as the comment requires. The success tip still uses WaitDialog.TYPE.SUCCESS, and ValueHolder(1) is still posted before setResult(RESULT_OK). I could add a local helper around these calls instead, but that would just put another unclear layer on top. For EventBus I'll write the fully qualified name inline. The only call is a single spot in the delayed block, so a new import isn't needed.

The same renaming is going on in SettingActivity, PushManager and VolunteerGenerateActivity. SettingActivity's logout posts ValueHolder(0), which is the counterpart to the 1 posted here. The subscribers of ValueHolder elsewhere probably still need a look to confirm they are annotated for the real event bus. A test should pin down three things: a build with no channel still reports "vivo", a successful login posts exactly one ValueHolder with value 1, and the dialog theme is dark when the wait dialog shows.